On the private document screen, a failed delete still shows "删除成功", both when removing a document from the list and, below Android 11, when deleting the original after an import. An import that finishes after the screen has closed still tries to show loading changes and prompts on a dead screen. Users should see "删除失败" when a delete fails, and nothing after leaving the screen. The audio, video and picture screens need the same fixes.

Today the list's confirm dialog calls `new File(item.getPath()).delete()`, ignores the result, toasts "删除成功" and reloads with `getData()`. In the handler's import path, a failed delete on older API levels skips the permission retry and falls through to the same success toast. On newer versions the retry returns early, and the success toast comes from `onGranted` only if the retried delete works. My fix is to use the boolean from `delete()` to choose between "删除成功" and "删除失败". On the old-API branch I show the failure and return before the success toast. I still reload the list either way, so it shows what is really on disk.

For the handler, I return at the top of `handleMessage` when `isDestroyed()` is true. I could clear messages in `onDestroy` instead. But the copy can finish and post after that, so a check when each message is handled covers both cases. I make the same changes in the audio, video and picture screens and update their comments. In audio and video I also switch the sort comparators to `Long.compare`, so equal times compare as equal. Tests should check that deleting a missing or locked file reports failure, that a delete that fails below the retry threshold reports failure, and that a message arriving after destroy does nothing.